On the mandatory update screen, tapping "Contact us" on a device with no e-mail app does nothing visible. The "could not open e-mail" alert never appears, so the user cannot tell that the action failed. That alert should show, and once an e-mail app has opened, a later tap should open it again.

Today `Context.openEmail` tries `startActivity`. On `ActivityNotFoundException` it sets a remembered `noEmailApp` flag and renders its `content`, which in `UpdateComposable` is the `PortmonkaAlertDialog`. But `UpdateComposable` calls `viewModel.clearContactSupport()` unconditionally, straight after `openEmail`. I think the block guarded by `contactSupport` then leaves composition before the dialog can show, and the remembered `noEmailApp` goes with it. The unconditional clear only exists so that later recompositions don't reopen the e-mail. It should happen only when the e-mail app actually started.

So I'm adding an `onOpened` callback to `openEmail`, run after a successful `startActivity`, and passing `viewModel::clearContactSupport` to it. With no e-mail app, `contactSupport` stays set until the dialog's OK clears it, as `onPositiveActionClicked` already does. Moving `noEmailApp` into the view model would also work, but it touches more code. The success path still clears, so a second tap reopens e-mail.

The test blocks the version and signs in. It calls `shadowOf(app).checkActivities(true)` so that an unresolvable intent fails to start. It then taps `contact_us_btn_title` and waits for `error_occurred_mail_title`, which needs `awaitText` imported from `StartTest`.